The PlayerDataManagerTest prefetch test hand-rolls its own wait loop. The loop polls the main looper and sleeps until the fake API records a request or ten seconds pass. This duplicates waiting logic that other UI tests already share. The test should use the common wait helper so polling behaviour stays consistent across tests and the test body stays readable.

Right now the test calls prefetchPlayerData and then spins in a loop with a deadline of System.currentTimeMillis() plus 10_000 ms. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then sleeps 5 ms. The loop stops when api.requests() is no longer empty. The assertion that a "POST /play/v2/playback/content/1000?" request happened comes after it. This polling is generic and belongs with the project's test support code, not copied into each test. DetailsTestSupport.waitFor takes a condition, so I'll pass it a lambda checking that the request list is non-empty.

I'm assuming waitFor also idles the main looper and has a sensible timeout. I still need to check this in DetailsTestSupport, because prefetch work posted to the main thread won't run unless the looper advances. Once the loop is gone, the shadowOf, Looper and Duration imports are unused and should be dropped. The assertion itself stays as it is. The failure message still prints the recorded requests, so a timeout still shows a clear failure instead of hanging.